The room-id helper `putRoomId` for tracking parameter maps is a top-level extension in the utils package, while the other room-id map helpers already live on `RoomIdMapExt`. It should belong to `RoomIdMapExt` so the room-tracking helpers sit in one place and the extension is not available on every map in the project. Every existing tracking call must still add the same room id to its event map.

Right now most tracking sites import `com.norrira.ludochat.utils.putRoomId` and call it on the event map just before reporting and logging. Most sites use the no-argument form. A few pass an id explicitly, such as `fragment.roomModel.id`, `liveFragment.roomInfo().id`, or a `barid` parsed with `toLongOrNull() ?: 0L`. Several of these files already use `RoomIdMapExt` for building the maps (`createRoomIdMap`, `buildRoomIdMap`, `trackingParams`). I plan to make `putRoomId`, in both forms, a member extension of that object. Callers then need the object as a receiver in scope. I'll write `with(RoomIdMapExt) { ... }` at each call site so the scoping is visible where it is used. A top-level forwarding wrapper would undo the point of the move.

Each file that imports it drops the old import. Files that lack it gain an import of `RoomIdMapExt`, and files that already import it just lose the extra line. This controller has three call sites, for events 20477, 20219 and 20478. Other files and callers not listed here probably need the same edit, and the compiler will flag any I miss. One edge case is `DiceDialog`, where the call sits inside `apply` and uses an explicit `this`. Inside `with`, a bare `this` refers to the object, so I need to confirm that call still targets the map. A test should check that a map given either form of `putRoomId` ends up with the same room-id entry as before, including the 0 fallback for a non-numeric `barid`.